The profile screen can stay stuck behind its loading overlay. If the user-details request comes back with anything other than a successful response that has a body, the progress layout is never hidden. A second problem hits right after the profile is saved: the app goes back to the splash screen and the refetched user can arrive after this screen has closed. The stored user must still be updated then, without touching the closed screen. Both need fixing.

Today the onResponse of the user-details call hides progressLayout in only one place: inside the branch where the code is 200 and the body is non-null. A failure callback also hides it. Any other answer, such as a 500 or a 200 with an empty body, leaves the overlay up indefinitely. The fix is to hide the progress layout as soon as any response arrives, before branching on the code. That matches how a failure is handled, and it avoids repeating the hide call in every branch.

The second issue comes from the save flow. On success it refetches the user, starts the splash screen and finishes this activity. The fetch is asynchronous, so its callback can run after the activity is destroyed. The preference writes only use the application context, so they can run as usual. Glide.with(ProfileActivity.this) on a destroyed activity is a problem, though, and so is updating the views after that. So I'll return right after the PreferenceStore writes when isDestroyed() is true. That keeps the stored user current but skips the UI work. Bailing out before the writes would lose the saved name, and that is the whole point.

I'll update the comment in the save handler to say the late callback only stores the user. A test should cover two things. After a 500, the progress bar ends up GONE. After a save whose refetch is delayed past the screen's destruction, the stored USER_COLUMN_NAME holds the new name.